Converting reminder times between the stored iOS-style timestamp and Java time is written as extension calls on the value in the add-reminder screen. The conversion helpers are being reshaped into ordinary functions that take the time as an argument. This screen has to follow so it still compiles and keeps loading, saving and scheduling reminder times the same way.

The screen converts times in three places. It turns `ztbReminder.zcurrenttime` into `reminderTime` when filling the form for an existing reminder. It turns `reminderTime` back into `zcurrenttime` when saving. It also converts the stored value again when it passes the time to `AlarmClockUtils.startWeekReminder` for each weekday alarm. All three use the receiver form, `.iosToJavaTime()` and `.javaToIosTime()`. Since the helpers now take the value as a parameter instead of extending the type, each call becomes `iosToJavaTime(x)` or `javaToIosTime(x)`. I keep the arguments and the conversion direction exactly as they are. Nothing else moves: the alarm id arithmetic `z_PK * 8 + i + 1` and the repeat and note handling stay untouched.

I could keep the extension versions alongside the new functions to avoid editing callers. That would leave two spellings of the same conversion, so I'd rather update call sites. Other places that convert reminder times probably need the same change, and I still need to check which package the plain functions live in so the imports resolve.

A test should pin down that a time survives a save followed by a reload unchanged. It should also check that the scheduled alarm receives the same Java time as before.